If a LastMirrorAndRemoveChore is cancelled just before it starts its remove step, it can still create the file-removal sub-chore, and that sub-chore never gets cancelled. Cancelling the chore should reliably stop all further work, including removing files, however the two calls interleave.

Today cancel() locks fLock, cancels fRemoveFilesChore if it is not null, unlocks, and only then calls super.cancel(). The run path takes the same lock and builds a new RemoveFilesChore without checking whether the chore was cancelled. That leaves a race. If cancel() takes the lock while fRemoveFilesChore is still null, it skips it, since the comment says a null sub-chore has not started and needs no cancelling. The run path can then get the lock and create the sub-chore before super.cancel() sets the cancelled state. The removal then goes ahead even though the chore was cancelled.

My fix is to call super.cancel() first, before taking the lock, and to check hasBeenCanceled() inside the locked block before creating the sub-chore. With that order, one of two things always happens. Either the cancel flag is set before creation, so the run path returns early. Or the sub-chore already exists when cancel() holds the lock, so it gets cancelled. This assumes hasBeenCanceled() reflects what super.cancel() sets, which probably holds, but I should confirm it in OneTimeChore. A test should cancel the chore before the remove step and check that no RemoveFilesChore runs. It should also cancel after the sub-chore exists and check that the sub-chore is cancelled too.